The in-app browser shows the user's token as the title while a page loads, so internal account data is on screen. It also lets HTTPS pages load any plain-HTTP content. The title should be a neutral placeholder, and mixed content should follow the WebView's compatibility behaviour.

The WebView setup in InAppBrowserActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page may pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. I prefer it to NEVER_ALLOW because the pages this browser opens may still rely on some HTTP subresources, and blocking all of them could break them. The SDK_INT guard stays as it is, since the setting does not exist before Lollipop. A test on a Lollipop-or-later device should check that the WebView settings report compatibility mode.

Separately, the action bar setup calls setTitle(getUserToken()), so the token is printed as the title until something else replaces it. I'm swapping it for a literal "..." placeholder. Whatever sets the real page title later probably still works, but I need to confirm it does overwrite this placeholder. I also need to look at whether getUserToken is used anywhere else here. A test should assert that the initial title never equals the token.